SpinWheelState's scope is typed as the unclear Z7.E_2 rather than the standard CoroutineScope. SpinDialog therefore has to wrap its coroutine scope in an anonymous adapter before it can build the state. SpinWheelState should accept a plain CoroutineScope directly, so callers can pass their scope as-is.

SpinWheelState stores its scope field as E_2, and the constructor takes that type, null-checking it with Intrinsics.checkNotNullParameter. Because of this, SpinDialog builds an object that implements Z7.E_2 and delegates to CoroutineScope by scope, only to satisfy the parameter type. I could keep E_2 and tidy the adapter, but that still leaves two scope types for the same idea. Typing the field and the parameter as kotlinx.coroutines.CoroutineScope lets SpinDialog pass scope straight through, and the null check stays as it is.

This fits the wider move away from E_2. The coroutine classes now cast to CoroutineScope and extend SuspendLambda, and the call to Z7.G_2.y in ComposableContentLambda casts its first argument to CoroutineScope. I still need to check that G_2.y's parameter really accepts a CoroutineScope, and that nothing else relies on SpinWheelState.scope being an E_2. A test should build SpinWheelState with an ordinary scope and check that spinning still launches on it.